The remember-slot checks across the Compose UI code compare against an unclear sentinel, O.j_2.a, which makes the caching logic hard to read and review. They should compare against the Compose runtime's named empty marker, so readers can see when a cached callback gets rebuilt.

In LanguageCard, the select callback is read with composer.rememberedValue(). It is rebuilt when onAppLanguageChange or options changed, or when the value read back equals O.j_2.a. Otherwise the instance stored earlier by updateRememberedValue is reused. The comment above the check also names O.j_2.a. The same comparison appears in several other composables, sometimes through a local of type O.c_2. I am replacing each comparison with Composer.Empty, and each such local with the type Composer.EmptyMarker. The logic stays as it is: argsChanged is still computed with a non-short-circuit | and is checked first, and ItemSelectCallback is still built with mode 2. Only the sentinel reference and its comment change.

This has to happen in every file that compares against O.j_2.a. Each of those files needs the androidx.compose.runtime.Composer import. Whether this one already has it still needs a look. I keep every check an identity check (==), because the marker is one shared object.

A test should confirm two things. The first is that the callback is reused across recompositions when the inputs are unchanged. The second is that it is rebuilt when options or onAppLanguageChange change.